The signal screen lets a user spend coins to unlock temporary access to a coin's signals, but nothing handles that request today. Tapping the option does nothing. When access is granted, the user's data and the selected coin should reload so the unlocked signals appear. When it is refused, for example because the user has too few coins, the user should see an error explaining why.

Today `SignalViewModel`'s event handling covers the filter dialog, rating and the free-coin action, and has no branch for a temporary-access purchase. I plan to add an event that carries the coin's `symbol` and `type` and handle it inside `viewModelScope`. The handler asks `temporaryAccessUseCase.proxyServicesFlow` for an answer and takes only `first()`, because I need a single grant-or-refuse decision, not an ongoing stream. I wrap that call in `runCatching` so a thrown failure reaches the same place as a plain refusal.

If the result is exactly `true`, I call `getUserLoadUseCase.refreshUserInfo()`, ignore its errors with `catch { }`, and emit what it returns into `_selectedCoin` so the screen rebinds. The type of that emitted value still needs a look. Any other outcome sends a `ShowError` effect: `false`, an exception, or an empty flow, where `first()` throws. The error uses the exception's message, or "temporary access refused" when there is no exception or it has no message.

Tests should cover four cases:
- a grant triggers a refresh and an emission,
- a `false` result produces the fallback text,
- a throwing flow surfaces its own message,
- an empty flow leads to an error.

Separately, `MainActivityViewModel` now refreshes user info once at startup.